Changing the password from the personal centre sends the old and new passwords in a GET request, so both sit in the query string and show up in the request lines that the backend's server or any proxy logs. Login and registration are moving to POST for the same reason. The password-change request should be sent as a POST, and the existing test should check this.

Right now `EditPassActivity.edit_password` calls `requestAsyncGet` on the HTTP bridge, so the passwords end up in the URL. I'll switch it to `requestAsyncPost`, the call the login presenter now uses. That moves the values into the body and keeps the request line free of them. The fake backend's handler probably needs a look to confirm it reads these fields from a POST body and still answers "修改成功".

For the test in `PersonalJobsTest`, I'll reuse `LoginJobsTest.loggedRequests()` rather than write a second log listener. It attaches a handler to the `com.sun.net.httpserver` logger and records each "Exchange request line", much as a server log would. It only records from the moment it is installed, so I'll call it after entering "123456" as the old password and before clicking `comit`. After `waitFor(edit::isFinishing)` and the success toast, I'll assert that the list contains exactly "POST /api/Login/edit_password HTTP/1.1". A GET would carry a query string and a different method, so that exact line fails, which pins down both the method and the bare path.